When a search request fails or its reply can't be parsed, the search results screen says "No song found", "No artist found" or "No album found". That tells users nothing matched, when in fact the lookup never completed. Failures should instead show a message that invites them to retry, and it should read the same on every screen that loads music lists.

In the song, artist and album loaders of SearchResultFragment, the outer else branch and the catch block both show a "No … found" toast. The else branch probably fires when the reply string comes back empty, which is what is left when the request threw. The catch fires when parsing throws. Neither case means the server reported zero matches, so the current wording misleads users. The genuine "nothing matched" case is probably handled by an inner branch. I leave that branch alone so a real empty result still reads "No … found". I replace only the two failure toasts in each loader with "Failed try again". The tail that brings the tabs back and hides the spinner runs whatever the reply, and I don't change it.

The same mix-up appears elsewhere. SearchFragment, both loaders in SongFragment and MusicFragment (whose "No song exist " goes too) get the same wording. MusicFragment's comment about an empty result3 should now mention the retry message. Existing Robolectric tests assert the old text through ShadowToast, in MyMusicTest and in two places in ArtistsTest. They need to expect "Failed try again". What they should pin down is that a failed backend hides the progress bar and produces exactly this toast. A successful but empty search should still give the "No … found" text.